Logging in the web client goes through a helper imported from the utilcode package whose name, o0_2, and method, o, say nothing about what they do. The same pattern appears across many modules. Readers cannot tell at a glance that these calls are debug logs. These calls should use the library's standard LogUtils API so the code reads clearly and stays consistent project-wide.

WebClient logs in two places. onReceivedError logs the failing URL before the isNullOrEmpty early return. The branch that hands a URL to another app via ACTION_VIEW logs the URL and the exception when startActivity throws. Both calls go through o0_2.o, imported from com.blankj.utilcode.util. That name is unclear, and it hides the intent. These are plain debug logs with one or two arguments, so LogUtils.d from the same package fits directly. I believe it takes varargs, so the two-string call in the catch block should work unchanged, but I'll confirm against the library. The file's only edits are the import and the two calls. The failingUrl check, the skip for URLs with a file extension, and the fallback to an external activity keep their current behaviour.

The same swap is needed in the other modules that use o0_2. Most calls become LogUtils.d. The ones using l become LogUtils.l. The net module's j0_2.s becomes GsonUtils.setGsonDelegate. I still need to check that no o0_2 import is left anywhere. Nothing here changes runtime logic, so the real check is that everything compiles. A test of onReceivedError should still show that an empty failingUrl returns early without side effects.